The shared base for the app's end-to-end tests has no way to act out the flows that span screens and involve WeChat. A test can start an activity and wait for a condition, but it cannot log in by phone, buy a VIP package, or deliver WeChat's reply to the app. Each test would have to rebuild these steps, or skip the real entry point and call handlers directly. The base should offer these as user-level steps, and WeChat's reply should reach the app the way WeChat really sends it, so the tests cover the real wiring.

Today `AppTest` gives subclasses building blocks. There is `start` for an activity, `waitFor`, which polls and fails with "condition not reached in time", a `backend` test double, `app`, and helpers that draw JPEGs of black lines for the recognizers. Nothing in it knows how to carry a user through login or payment. WeChat is a separate app, and there is no way for a test to see that a request went out or to hand back an answer.

Login needs the code the back end sent. So the phone-login step types the phone into `R.id.phone` and taps get-code. It then waits until `backend.sentCode(phone)` is non-null, fills `R.id.code` with it, ticks `R.id.checkbox`, taps login and waits for the activity to finish. Ticking the box matters, because login probably refuses to proceed without the agreement. Returning the `LoginPhoneActivity` lets callers check more if they need to.

For payment, the app hands off to WeChat, and I need a signal that it did. The WeChat SDK logs each request with a message starting "sendReq". Counting those in `ShadowLog` gives that signal without touching app code. I record the count before tapping pay and wait for it to rise. That way, requests logged by an earlier step in the same test cannot satisfy the wait. I also wait for `vip.packages` to be non-empty first, since tapping pay before the list loads would test nothing. After that the test back end marks the latest order paid, WeChat's success reply is delivered, and the step waits for the VIP screen to finish.

For delivering the reply, the shortcut would be to call the entry activity's response handler directly. That skips the intent parsing and the checks the SDK does on incoming messages, which is the wiring most likely to break. Instead I build the intent with `MMessageActV2.send`: the response goes into a bundle, the target is the package's `.wxapi.WXEntryActivity`, and I set the SDK token and a `weixin://sendresp` content carrying `R.string.weixin_appid`. Then I take the started intent from `nextStarted()`, add the `wx_token_key` extra, and set up `WXEntryActivity` with Robolectric. One thing is unclear. The target class name points at a `.wxapi` path, but the class I launch is imported from the `ui` package. That is probably an alias declared in the manifest, and it needs a look. Taking a `BaseResp` keeps the helper general enough for login replies or cancelled payments too.

Other things need checking as well. The test must be able to reach `nextStarted`, `backend.sentCode`, `backend.payLatestOrder`, `vip.packages` and the click handlers, which are called with `null` views. Tests built on these steps should pin down three things. After phone login the user is signed in. After a successful purchase the account shows the package granted. A non-OK `PayResp` leaves the VIP screen open and grants nothing.